The unit fragments hold their view models in fields named after unrelated template screens, such as sendViewModel in Unit6Fragment. These names mislead anyone reading the code. Each view model field should be named for the unit it belongs to, consistently across all unit fragments.

In Unit6Fragment the Unit6ViewModel lives in a field called sendViewModel. The fragment gets it from ViewModelProviders.of(this), scoped to the fragment, and observes its getText() LiveData to set the heading TextView. The name has nothing to do with unit 6. Its siblings have the same problem: galleryViewModel, slideshowViewModel, toolsViewModel and shareViewModel in the unit 1 to 4 fragments. I am renaming each field to unitNViewModel, matching its class.

This is a rename only. The assignment and the observe call are the two uses in this fragment, so both change, and nothing about scoping or observation changes. Any other reference to sendViewModel in the file still needs a check so the build stays clean. The field is private, so no other class can depend on the name. No new test is needed. Compiling, plus an existing check that the unit 6 heading still appears, would confirm behaviour is unchanged.